The shared accessor for the data provider is spelled getsInstance, which reads like a typo of the usual singleton accessor name. Every caller that fetches the stored main user or the household members has to use that odd spelling. This covers the survey submit service, other services, receivers, activities, views and tests. The accessor should be reachable under the conventional name getInstance everywhere, so the code reads naturally and new callers don't trip over it. Behavior must stay exactly the same: same stored users, same household lists, same survey flows.

Right now SurveySubmitService calls ApiDataProvider.getsInstance() wherever it needs stored data. It loads the main user and household to resubmit vaccination statuses with the weekly flag forced true. It loads them again to clear statuses with empty strings. After a weekly survey completes, it updates the stored main user via setUser when that user equals the submitted one, and then walks the household list. None of that logic needs to change. The only problem is the accessor's name, which is probably a slip that spread because every new call site copied it.

I'm going with a straight rename to getInstance rather than adding a second, correctly named method that forwards to the old one. Keeping both would leave two names for the same singleton, and callers would keep drifting back to the old one. That means the ApiDataProvider declaration itself has to change, along with every caller. I know of callers in FnyGcmReceiver, SurveyAllService, ReportWeeklyNotificationReceiverNoSymptoms, ActivityLogin, SurveyVaccineUtilsView, SplashActivity and SurveyTest, and probably others as well. Any call I miss will fail to compile, so the build itself shows whether the rename is complete. The static helpers such as combinedUsers stay as they are, since they never went through the accessor.

No edge cases change. Null household handling and the mainUser.equals(user) check stay untouched. For testing, the existing survey tests are enough once they use the new name: the stored user is marked as having completed the weekly survey, and vaccination values such as "Y", "N" and "U" read back correctly for the main user and household members.